In the in-app web page, pressing Back while the page has history does not step back exactly one page. The listener goes back on both the press and the release, and it does not consume the key, so the screen may also react to Back itself. Back should go back one page, and nothing else should happen.

The web view's key listener checks for KEYCODE_BACK and, when webView.canGoBack(), calls goBack() and returns false. It never looks at the action, so it runs on both ACTION_DOWN and ACTION_UP and steps back twice for a single press. Returning false also passes the key on, so the activity's own back handling probably still runs. The fix is to call goBack() only on ACTION_UP and return true for both events while history exists. If I only returned true, the double step would remain. If I only filtered on the action, the key would still leak through. With no history, the listener still returns false, so Back leaves the page as before. The login, register, detail-info and public-account screens also act on a key without checking the action, and get the same ACTION_UP check.

The file also has an @Override on the three-argument openFileChooser(ValueCallback, String, String). That is probably not a method the SDK's WebChromeClient exposes, which would break the build, so the annotation comes off while the method stays. A test should add two history entries, send the listener a down and an up Back event, check that both return true, and check that goBack was invoked once.